When ScreenBinding reads the color state list at styled attribute index 7, it goes through a generic CommonUtils helper. It should use the Material resources helper instead, so the color is resolved the same way Material components resolve their theme-dependent color attributes. Otherwise colors may come out inconsistent across themes.

In the ScreenBinding constructor, the code reads several resource IDs from obtainStyledAttributes through s.b. It gets the ColorStateList at index 7 by calling CommonUtils.getColorStateList(context, obtainStyledAttributes, 7). The Material library already has MaterialResources.getColorStateList with the same argument shape, which is built for resolving color attributes from TypedArrays in Material-styled components. I'd rather call it directly than keep the generic helper here, because it keeps this binding consistent with MaterialCalendar, the one Material class this file already imports. The call site stays a one-for-one swap: same context, same typed array, same index 7.

Beyond the call, I only need to add an import for com.google.android.material.resources.MaterialResources. I still have to check whether CommonUtils is used anywhere else in this file before I remove its import. Any test should confirm that the color list for index 7 still resolves, including when the attribute is missing or points to a theme attribute.